The city channel's home header shows an empty ad area whenever the "home_ad" banner fails to load. Only a missing "home_ad" config hides it today. When the banner fails, the ad space and its spacer should be hidden too, so the header has no blank gap.

Right now, after loading, CityChannel calls setHeaderView(View.VISIBLE), and the existing comment notes that this makes every header child visible, ad views included. The code then hides home_ad_spaceview and home_ad_layout only when the ad config object is null or has no "home_ad" key. If "home_ad" is configured but the banner fails, onAdFailed empties the area. That leaves mAdLayout with no children, yet setHeaderView has just made it visible again, so a blank block sits in the header.

I could re-hide the views inside onAdFailed, but setHeaderView runs afterwards and would undo that. So I'll widen the existing check: hide when mAdLayout is null or has zero children. Because this check runs right after setHeaderView, ordering stops mattering. A test should cover three cases: "home_ad" configured with a failed load hides both views, a successful load keeps them visible, and a missing config still hides them.